If the region field on the personal information screen is tapped a second time while the region data is still being parsed, the picker pops up early or twice. A tap made during parsing should lead to exactly one picker, filled with the full region lists, once parsing finishes.

Tapping region sends MSG_LOAD_DATA. The handler starts a thread running initJsonData() if there is none yet. Otherwise it calls showPickerView() right away. The second branch assumes the thread has already finished, but it only checks that a thread object exists. A second tap during parsing therefore shows the picker while the lists are still being filled. When the worker then posts MSG_LOAD_SUCCESS, which probably shows the picker as well, the user gets two dialogs. The simplest fix is to guard that branch with !thread.isAlive(). A tap during parsing then does nothing, and the pending MSG_LOAD_SUCCESS opens the picker. I'd rather not queue extra messages or add a loaded flag, because the thread's liveness already gives that state.

PerfectInformationActivity and TheNewIdentityActivity use the same pattern, so they get the same guard, and the comments in all three are updated. A test should tap twice before parsing ends and assert that exactly one dialog with a ListView is shown, holding the full list of regions. It should then pick one and check that the region text is set.